The game apk download on the index screen does nothing yet, and once it works a failed download must not leave things stuck. Today the flag and progress dialog are reset only on success, so after a failure every OK just reopens the dialog. The user should be told it failed and be able to try again.

In RaidersIndexActivity, the OK click sets downloadflag to false when a download starts. Only downloadcomplete sets it back to true, dismisses alert, clears it and shows "下载完成！". The comment in the click handler says the same: until downloadcomplete runs, OK only shows the existing progress dialog again. I am now filling in DownloadGameAPK.check so it downloads on a background thread and reports back on the UI thread. Its download returns null on a bad URL or any exception. Without a failure callback, that case leaves the flag false and the dialog around for good.

I could reuse downloadcomplete on failure, but it would show the success toast. So I will add a matching downloadfailed that does the same reset but shows "下载失败", and I will update the click-handler comment to name both. It calls alert.dismiss() just as downloadcomplete does, so it relies on alert still being set at that point. That probably deserves a look.

A test should cover three things. A non-network URL or a thrown exception should dismiss the dialog, show the failure toast, and let the next OK start a fresh download. The success path should still log the download and open the installer.